Profile pictures in the pro list and the pro selection view are loaded through two different image-loading helpers that are called differently. I want both to use one shared way of loading a picture, keeping the default user placeholder and error fallback, so the code stays consistent and easy to maintain.

In `ProListAdapter.setData`, the thumbnail call to `loadImage` passes named arguments: `url`, `placeholder` and `addErrorPlaceHolder`. In `ProSelectionItem`, the same job is done by a free function that takes the view as its first argument. I am moving both call sites onto the extension form on the image view. That form takes the URL, the placeholder drawable and the error-placeholder flag in that order. I write the adapter call positionally so it does not depend on parameter names, which may differ in the shared version. The arguments keep their meaning: `item.proProfilePic`, `R.drawable.default_users_7`, and `true` so an error still shows the placeholder.

The adapter reads `businessName`, `rating` and `proProfilePic` from `ProListItem`. `ProListViewModel` builds the item with older names, so I probably need to rename those arguments there to match. I am not changing the `profileId!!` there in this step.

A test should check two things: a valid URL loads into `profileProfileThumbnail`, and a null or failing URL shows `default_users_7`.